On the blood pressure detail screen, when the response has no data list, the chart clears only line two. Line one keeps the values from the previous period, so stale readings appear next to an empty period. In this case both lines should be redrawn empty.

In the else branch, where there is no data list, the chart call chain sets the max/min to 250 and 0, the week/year X-axis values, the Y-axis values and line two (via setLineTwoValues with list_One_Line), then invalidates. setLineOneValues is never called, so line one still holds whatever the chart drew last. The old comment says this outright. When a user switches to a period with no data, the earlier period's line stays on screen. The fix is to add setLineOneValues with list_Two_Line to the same chain before invalidate(), so both series get the emptied values together.

The naming looks crossed: list_One_Line feeds line two and list_Two_Line feeds line one. I keep that pairing because it is probably the same mapping used in the branch that has data. I still need to check that both lists really are cleared before this branch runs. A test should switch from a period with data to one without and check that neither line keeps any points.